The adapter methods in the user-profile address-type list use misleading parameter names: the row index is called `settingsOnClickListener` and the recycled view and parent are called `amView` and `objectParent`. This makes the code hard to read and maintain. The parameters should carry names that say what they are.

In AdapterUserProfileAddressType, `getItem`, `getItemId` and `getView` take an int named `settingsOnClickListener` that is really the list position. It is used to index `marr`. `getView` also receives the recycled view as `amView` and the parent as `objectParent`. The names suggest a listener and obscure the BaseAdapter contract, so a reader has to work out that the int is an index. The names are unclear, and the fix is a pure rename to the conventional `position`, `convertView` and `parent`.

I keep the local `objectView` as it is, so the inflate-when-null logic stays untouched. Behaviour does not change: the same index reads `AddressModel.TYPE`, and `getItemId` still returns 0. Nothing outside the method bodies refers to parameter names, so callers are unaffected. The sibling adapters, AdapterUserProfileAddress and AdapterUserProfileHistory, have the same pattern and get the same rename for consistency. A test only needs to confirm that the rows still show the type for each position.